The video list item view keeps the artwork image in a field called `artworkView2`. The "2" suggests a second artwork view that doesn't exist, which makes the class harder to read. It also hides the fact that this is the same view the parent player view supplies. The cache manager has the same issue with locals `path1` and `path2`. They don't say which file is the partial download and which is the finished cache entry. I want these names to describe what they hold. Behaviour must not change at all: artwork visibility, scaling and cache deletion should stay exactly as they are.

In `MediaPlayerItemView`, the constructor takes the image from `super.getArtworkView()` and stores it in `artworkView2`. It sets that image to `FIT_CENTER`. After that, every visibility toggle goes through the field: the rendering branch, the branch that skips when `playCompleted` or `trendMode` is set, the pause and not-playing paths in the video-URL setup, and `setRenderView` when the render view is null. The overridden `getArtworkView()` also returns it. Only one artwork view is involved, so the "2" just misleads. It probably makes readers hunt for a first one. I am renaming the field to `artworkView` and updating every reference. I am not dropping the field and calling `super.getArtworkView()` each time, because the override of `getArtworkView()` returns the cached field. Keeping the field keeps that contract exactly as it is now.

One thing to check is whether the parent `MediaPlayerView` declares its own field named `artworkView`. If it does and the field is visible to subclasses, the new private field would shadow it. That still compiles, but I should look at the parent so the same name doesn't cause confusion. Any subclass or reflection that depends on the old field name also needs a look. Because the field is private, that is unlikely.

In `ProxyCacheManager`, the branch that clears one URL builds an MD5-derived name. It then deletes `cacheDir + name + ".download"` and `cacheDir + name`. I am renaming those locals to `downloadPath` and `cachePath` so it is clear what each one is.

Nothing functional changes, so the checks are the existing behaviours. The artwork should be hidden while rendering. It should reappear when rendering stops, unless `playCompleted` or `trendMode` is set. It should reappear when the render view is set to null. Clearing one URL should still remove both the `.download` file and the cache file.